When a grid re-lays out while an item is focused, the focus is replayed for that same item and it ends up back at normal size instead of staying enlarged. If no focus-change listener is registered, the same replay fails on a missing callback. A horizontal grid whose only column is also its last gives that column the left space but not the right. The focused item should stay enlarged across refreshes, with or without a listener, and the spacing should be correct.

When scaling is enabled, the delegate grows the new focus from 1 to its getOnFocusRatio() and then shrinks previousFocusView back to 1. A layout refresh replays the focus change with the same view as both previous and new. Both animations then target one view, so the shrink to 1 wins and the item loses its enlargement. The fix is to skip the shrink when previousFocusView is newFocus. The grow still runs, and the scale listener is still told 200. There is also an early-return branch that calls onGetFocusedViewPoint and leaves without recording the view. On that path previousFocusView stays stale, so the next real move would shrink the wrong view. I set previousFocusView to newFocus before that return.

Separately, the focusBackground branches call focusCallback.onFocusBackground unguarded, even though the nearby calls already check for null. When the listener is cleared with setOnGlobalFocusChangedListner(null), probably leaving the callback null, a refresh trips there. I guard both calls. In HorizontalGridView the first-column and last-column checks are an if/else-if, so a grid narrow enough that the first column is also the last never gets rightSpace. Those become two independent checks. The test builds a four-item grid of items with a 1.1 ratio and focuses item 1. It requests a layout, idles the looper and checks the scale is still 1.1. It then clears the listener and repeats the check, to cover the null-callback path.